The sign-in authorize coroutine no longer fits the controller it drives. The controller and the shared DI helpers have moved to a new vocabulary for analytics, error reporting, state access and session identifiers, but this coroutine still calls the old members. It no longer compiles against them. The authorize step needs to behave as it does today, using the current controller API. That covers the start and started analytics events, the early exits for a missing context, a missing or unbuildable authorization endpoint, a failed tab launch, and unexpected exceptions. It also covers storing the code verifier. This keeps the sign-in flow buildable and consistent with its sibling handlers.

The coroutine's flow is simple. It sends SIGN_IN_STARTING_AUTH before any check. It then bails out if there is no context. Next it generates a code verifier, stores it on the state's session data and derives a challenge. It reads the authorization endpoint from the configuration and builds the URL, then opens custom tabs. If the tab opens, it sends SIGN_IN_STARTED_AUTH. If it does not, it routes a plain error with no log entry. Every failure path passes a KlarnaSignInError built with the same code and message, and every path but the failed tab launch adds a SignInPayload derived from the session data and the controller's state.

The trouble is that it calls members the controller no longer exposes. It reads `controller.state` directly, calls `sendEvent`, `reportError` and `handleError`, and uses `addPayload` and `analyticsManager.sdkId`. It imports `createAnalyticsEvent` from the analytics extensions package. The controller now works through `getCurrentState()` and `setState`, `sendAnalyticsEvent`, `handleInternalSignInError`, `sendErrorToMerchant` and `analyticsManager.sessionId`. Both `createAnalyticsEvent` and `sendAnalyticsEvent` come from the di package. The exchange-token handler is moving to the same names. I'll align this coroutine with that handler so the whole sign-in package reads one way.

I'm keeping this a mechanical rename, not a restructure. The error call sites are nearly identical, and folding them into a local helper is tempting. But it would mix behaviour-neutral renames with refactoring and make review harder. The parameter mapping is direct: `message` becomes `eventName`, `errorMessage` becomes `message`, `dispatchInController` becomes `finalizeSession`, `data` becomes `sessionData`, and `analyticsPayloads` becomes `payloads`. The spread of `arrayOf(...)` stays as is. I keep the event names, the human-readable messages and the KlarnaSignInError arguments exactly as they are, apart from swapping `sdkId` for `sessionId` as the last argument.

State handling needs care. The old code mutated `state?.sessionData?.codeVerifier` and then reassigned the state to itself, probably to re-emit it to observers. With accessors, that becomes `getCurrentState()?.sessionData?.codeVerifier = ...` followed by `getCurrentState()?.let { setState(it) }`. When the state is null, nothing is stored and `setState` is not called, matching the existing comment. I should still check that `setState` re-publishes even when given the same instance, so observers see the verifier as before. The payloads also read `getCurrentState()` at each call site rather than caching it once. That keeps the order of reads identical to today.

The comment about the false tab-launch path names the old methods. I'll update it so it says the path goes to `sendErrorToMerchant` without a `handleInternalSignInError` log entry. This distinction matters. That branch deliberately skips the internal log and only notifies the merchant. Other callers of the old names elsewhere in the SDK probably need the same treatment, and the build will point them out.

Tests should pin down the observable sequence. SIGN_IN_STARTING_AUTH is sent even when the context is null. A null context yields `handleInternalSignInError` with "signInMissingContextError" and `finalizeSession` true, and no verifier is generated. A null endpoint and a throwing URL builder each produce their own event name, and the builder message includes the base URL. A false tab launch calls `sendErrorToMerchant` and not the internal error. A successful launch sends SIGN_IN_STARTED_AUTH. The verifier lands in the current state's session data when a state exists. Every error carries `analyticsManager.sessionId`.